The templates-tab test does not exercise the real home screen. It drops a templates fragment into a bare AppCompatActivity, so it says nothing about what a user sees when the app opens. The test should launch the actual Home activity and check the category list as it appears there.

Today templatesTabListsTheCategoriesAndRoutesEachByItsLabel builds a plain AppCompatActivity and commits a new TemplatesUpdate into android.R.id.content. It then reads R.id.list and expects seven rows: "Movies", "Trending Templates", "Vadivelu", "Vivek", "Santhanam", "Goundamani and Senthil", "Reaction Faces". That proves the fragment works on its own. It does not prove that Home shows it. The trending fragment now points at Home (Home.navUsername) rather than MainActivity, so Home is becoming the real host, and the test should start there too.

I'll launch Home through Robolectric instead, then idle the main looper so Home's own fragment transactions and list population finish before I call findViewById. Nothing in the test names TemplatesUpdate any more, so its import goes. Home and Looper must already be imported, or need to be; that still needs a look. The row assertions stay the same, so the test now pins down that Home, as it starts, shows the templates list with those labels in that order. It is probably worth checking that Home actually shows the templates list by default rather than some other tab.